A static helper on CanvasUtils carries the single-letter name u(). Dozens of call sites branch on it: button font-size limits in dialogs, grid spacing, strings, stroke colors and status-bar handling. Some comments even refer to it as "y_2.u()". Nobody reading these call sites can tell what the check means. The method should have a descriptive name that says it answers whether the device is a pad, with the comments that mention it updated to match.

Right now FloatingDialogHelper limits the positive, neutral and negative button font size to 5 or 6 depending on CanvasUtils.u(). Its comment calls the same switch "y_2.u()", which points nowhere meaningful. Other callers use the same call to pick the tv or mobile string, to choose 16dp or 10dp spacing in a four-column grid, and to gate keyboard-wait handling. Nearby wording talks about pads and large screens, so the callers seem to treat it as a pad switch. I'm renaming it to isPad() rather than wrapping u() in a new alias, because an alias would leave two names for one check and the cryptic one would keep spreading.

This is a pure rename. Every ternary and condition keeps its exact form and outcome, so no behaviour moves. Every call site in the project has to switch at once, including the ones that call it and discard the result, or the build breaks. Comments naming u() or y_2.u() get the new name too. No runtime test changes. The check is that the project compiles and that a search finds no remaining references to u().